EventBus messages in the app are told apart by bare integers such as 101, 102, 104 and 105, and these are repeated across the information screens, the loan screens and the loan fragment. A reader cannot tell what a code means without tracing who posts and who listens. Each code should have one shared, named definition that every poster and listener uses, so the meaning is clear and codes cannot drift apart.

Right now InformationActivity posts MessageEvent(101) once every step flag (isCard, isContacts, iswork, isBank, yyshang) equals 1. Its onMessageEvent reloads through initData() on code 104 and finishes every InformationActivity in the stack on code 105. The step forms post 104 after a successful submit. LoanActivity posts 101 and then 105. LoanFragment and StateLoanActivity post 102 and reload on 101. Every site repeats the same literal, so a typo would break the link with no warning at all.

I'll add one shared EventConstant class in the common package with UPDATE_ORDER, UPDATE_REIMBURSEMENT, CERTIFICATION_STATUS and CLOSE_CERTIFICATION. I'll switch every poster and listener over to it, adding the import each time. A constants class matches the int field that MessageEvent already uses. An enum would mean changing MessageEvent and every handler, and that is more than this cleanup needs. The values must stay 101, 102, 104 and 105, because any site I miss still compares raw ints, so I need to search the rest of the project for leftover literals. Behaviour stays the same, including 101 being posted again on every reload that finds all steps done. A test should check that the constants keep those values and that a step form's submit still reloads this screen.